In the visa form screen, the field that holds the crew members returned by the crew certificate request is named as if it held ports. That misleads anyone reading the name-matching code and forces a clarifying comment in the callback. The field name should say what it holds, with no change in behaviour.

The activity keeps a List<CrewInfo> named portList. CrewCertiCallback fills it from result.data when the result code is 0, and it needs a comment to explain that the crew list goes into portList. The name-resolution path walks portList with an iterator to match the text typed into a crew field. The same class also restores a port from ReportData.inoutPortId through PortManager, so the name portList reads like port data and invites mistakes. Renaming it to crewList makes the type, the contents and the name agree, and the comment in the callback can go.

The field is not private: the callback assigns it directly. So the rename has to reach every access, and I should search the project for any other reader of portList before I call this done. While I'm here, I'll also inline the temporary userData string into the Gson.fromJson call. A null from Gson still leaves the form empty. Nothing in the logic changes. A compile and a quick run of the crew-field matching should be enough to confirm it.